The player-inventory slot layout in the radar menus still hardcodes 9 as the column count in loop bounds and index math. Other layout values already use named constants. The grid width should be expressed the same way across these menus, so the layout reads consistently and changes stay in step.

Right now addPlayerInventorySlots in OreRadarMenu walks three rows of nine columns. It maps each cell to inventory index col + row * 9 + 9, then adds the hotbar row at indices 0 to 8. Positions already use INVENTORY_X and SLOT_SIZE, but the column count is a literal 9 in three places. Another 9, the trailing offset in the index formula, only happens to equal the grid width. If the 9s are left as bare literals, someone can later change one and miss the others. I'll use a column-count constant in the loop bounds and the row stride. The trailing + 9 offset stays a literal because it means "skip the hotbar", not "grid width", even though the value is the same.

BiomeRadarMenu and StructureRadarMenu get the same treatment so all three menus read alike. This probably needs the constant declared, or reachable, in each menu, and that is worth checking. Behaviour must not change: slot order, inventory indices, and coordinates (176, 234) stay the same. A test should confirm that every slot keeps its container index and x/y position.